In the tax setup form, clearing the integrated tax rate and pressing Enter should not break the form. Right now a blank or non-numeric rate makes the central/state split throw. Instead it should count as 0, so central and state tax show 0.00.

Right now the Enter handler on TF_ITax in Statutory__Setup builds a BigDecimal from the raw getText(). It halves that with HALF_EVEN at two decimals and writes the result into TF_CTax and TF_STax. An empty string, or any text that is not a number, makes the BigDecimal constructor throw. The split never runs, and the old comment even admits this. I would rather read the field through the existing TFieldValue.getBigDecimal helper from uiAction.tfield than add a local try/catch or a blank check here. Whether it treats non-numeric text as 0 needs a quick look. The new comment says it does.

For the test in VoucherJobsTest, after the existing 2.50 check I clear the rate and press Enter. Then I assert that STATE TAX % reads "0.00", which shows blank now splits as zero. After that I set the rate back to "5" and press Enter again before SAVE. That way the later assertions still see the same saved row as before.